SwipeToDeleteCallback uses raw integer literals to look up its delete icon and its background color. Nobody can tell which resources these are, and they break silently whenever resource IDs are renumbered. The lookups should name their resources symbolically so the code stays readable and stays correct across builds.

Right now the constructor calls ContextCompat.getDrawable(context, 2131230917) for deleteIcon and ContextCompat.getColor(context, 2131099739) for backgroundColor. These numbers are resource IDs baked in at one moment. The build system regenerates IDs whenever resources are added or removed, so a fixed literal can end up pointing at the wrong drawable or color, or at nothing. ContextCompat.getDrawable would then throw at construction, before Intrinsics.checkNotNull is reached. The fix is to reference the generated R class: R.drawable.ic_delete_white_36dp for the icon and R.color.delete_background for the background. That means importing com.lordalin.de.fonic.R.

The same literal 2131099739 is used as a tint elsewhere and becomes R.color.delete_background there too, which suggests the mapping is consistent. Several other helpers and views get the same treatment. I'm only swapping lookups here; the intrinsic size calculation, the swipe direction passed to super and the drawing stay as they are. A quick test should build the callback with a real context and check that the icon loads and the background color matches the delete_background resource.